The reward video ad reports "loaded" (with the slot id) as soon as the ad finishes loading, not when the user has actually watched it. Callers use that callback as the reward signal, so rewards go out before the ad is seen. Also, calling showAd before an ad is ready does nothing at all. Wanted: the reward fires only after the ad is watched and closed, followed by the close callback, and showAd with nothing loaded still ends up showing an ad.

Right now onRewardVideoAdLoad clears loading, stores the ad in loadedAd, calls onAdLoaded with a bundle carrying "slotId", and then shows the ad if showWhenLoaded is set. Callers treat onAdLoaded as "grant the reward", so the reward arrives before the user has seen anything. If no ad has loaded, showAd just returns because of the null check on loadedAd, and the caller gets no feedback at all.

I'll stop firing onAdLoaded in the load callback. Instead, the onAdClose listener set in showAd will call it with the same bundle, right before onAdClosed. A dedicated reward callback from the SDK listener might look like the cleaner hook, but callers already consume onAdLoaded with the slot id. Moving it keeps their code unchanged and guarantees the order is reward first, then close. When loadedAd is null, showAd will call loadAd(true), and the existing showWhenLoaded path then shows the ad once it arrives. That path only works if the context is an Activity, so a non-Activity context will load but never show; that is worth checking. The class doc comment needs updating to match. Tests should confirm that onAdLoaded does not fire on load, that it fires exactly once on close before onAdClosed, and that showAd with no ad triggers a load.